When everything refreshes together, the item list still loads through an old forwarding job instead of the same cached network fetch the other screens use. The item and detail results also reach their states with an error callback that returns nothing, so failures are probably never handled. The refresh should use the cached fetch and handle those errors properly.

RefreshAllTask starts the profile, items and detail loads together with scope.async and then awaits them in order. The items load goes through ForwardCallJob(repository).run(). Both itemsState.handleResponse and detailState.handleResponse get an untyped result and a `{ null }` callback, so that callback probably never decides anything about an error. AwaitLoadJob is also moving to the cache and now calls state.cache.fetchSettings(). So I will load items through repository.cache.fetchItems() directly, and the three loads keep starting together.

handleResponse seems to need a NetworkResult, so I will cast both awaited values to NetworkResult<*>, which means importing it. The detail result comes from SyncWaitTask and is probably untyped too, so that cast can fail at runtime if the task returns something else. That needs a check. Each callback now returns a Boolean from SwitchFunction with indices 2 and 3. That name is unclear, so I want to confirm those indices mean what I expect. A test should check that an items or detail error makes the callback run and update the state, and that a success still fills the state. The profile ordering comment stays as it is.